The controller adapter no longer compiles: it refers to the controller message as the nested type `RoomExt.Controller` under `pb.nano`, and that no longer resolves against the current protobuf classes. It should build against the classes as they now exist, with binding behaviour unchanged.

The adapter imports `pb.nano.RoomExt` and names the controller as `RoomExt.Controller` in two places. One is the unchecked `Pair` cast in `bindItem`. The other is the parameter type of `bindControllerItem`. The controller message is now a top-level class whose name is literally `RoomExt$Controller`. That name contains a dollar sign, so Kotlin needs it in backticks in the import and at every use. The outer `RoomExt` type probably cannot be used as a namespace any more.

Other files handle this with an import alias, `as Controller`. I could do the same here. The dialog fragment and `RoomViewModel` spell out the full backticked name, so I use that form too. An alias would refer to the same class and would not change any types. The cast stays unchecked. An item whose element types are wrong still fails only when `first` or `second` is read, and that comment stays true. Every other use of the old nested names, including the `WebExt` push type, has to move to the top-level names at the same time. If any are missed, the module still fails to build. The check is that the build succeeds and that the adapter still binds the pairs produced by `controllerList()`.